Several public method names are misspelled: the screen-size helper in OSUtil, and PaymentRule's payment-recording and per-session lookup methods. The typos make these methods hard to find and easy to call wrongly. They should read correctly everywhere they are declared and used, with behaviour unchanged.

OSUtil exposes getScrrenSize, which returns the display as "width*height". PaymentRule has two startPaymenet overloads, one taking status and amount and one also taking dict ID and currency, plus getPaymentBySessioinID, which returns the session's payments as a list. Their logic is fine. The names are just wrong. Since this is a plain rename, I rename the declarations and every call site together. I do not leave deprecated aliases behind, because these calls probably all sit inside this app and the tests. A project-wide search should confirm that before I drop the old names.

The callers I need to update are the three payment outcomes in ShopMenu, GameTest, TalriTiaLogTest, and DeviceFactsTest's osFacts, which compares the screen size against DisplayMetrics. Both startPayment overloads must keep their parameter lists so overload resolution stays the same. The tests only need the new names. Their assertions stay as they are and pin down that behaviour did not change.